The typed addenda holder on the comprobante has no slot for several customer addendas we need to issue: Mabe, PepsiCo, AES, Lowe's, Pilgrim's Pride, Planet Logistic, tips (propinas), and the work order that repair shops send when billing an insurer. Clients have nowhere to put these, so they cannot end up in the stamped XML. A comprobante also does not say which quotation it came from, so tag rules defined on quotations cannot be applied to it. Each of these addendas should be fillable and come out correctly in the stamped document. The originating quotation should travel with the comprobante without ever appearing in the CFDI.

Comprobante.Addenda is a typed carrier. Each customer addenda has its own @XmlTransient field and a getter. The comment in the class says AddendaTool looks up the reflected ones through get<Property>, one getter for each entry of its map, and marshals each with the class that map gives. It turns them into DOM elements of the any-list, and TimbradoTool.asTextComprobante writes the result. Two holders, addendaTotalSystem and addendaFondoGarantia, sit before that comment, so they are probably handled by their own code path. I need to check that before deciding where new fields belong. At present there are no fields for Mabe, PepsiCo, AES, Lowe's, the insurer work order, Pilgrim's, Planet Logistic or Propinas, so a client has nowhere to hand them in.

The fix follows the existing pattern. Each new addenda gets an @XmlTransient field in Addenda and a plain getter returning it, and AddendaTool gets a matching entry. I am not adding setters. The other holders don't have them either, and the client side appears to fill them by field reflection. The new test helper conAddenda(addenda, "coppel", ...) and its import of java.lang.reflect.Field suggest this, though I should confirm. I am also leaving the holders off the JAXB model on purpose. If they were ordinary @XmlElement fields, the Comprobante context would have to know every addenda class. @XmlTransient keeps that context small and leaves the marshalling to AddendaTool.

Mabe, PepsiCo and AES go next to addendaTotalSystem and addendaFondoGarantia. Lowes, OrdenTrabajo, Pilgrims, PlanetLogistic and Propinas go in the reflected block after contenedor. Where each one lands should match how AddendaTool treats it, and I need to check that against its map. There are two name clashes. Mabe's root class is called Factura. PepsiCo's is RequestCFD, and the Philips RequestCFD is already imported here. Both new types therefore use fully qualified names rather than an alias. Changing the Philips import would break code that relies on it. The property names mabe and pepsico are what the reflection lookup keys on, so they have to match the map entries exactly.

The quotation is a separate need. The Tag model is gaining a link between tags and Cotizacion, so tag rules need to know which quotation a document comes from. I am adding a cotizacion field of type CotizacionDTO to Comprobante. It is @XmlTransient and sits next to theSucursal, which already follows this "carried but not in the CFDI" pattern. It has a getter and setter because the server sets it explicitly. Comprobante is Serializable, so CotizacionDTO must be serializable too, and I should check that. The field must also never leak into the marshalled XML, since the CFDI schema would reject it.

Beyond this class, AddendaTool needs the new map entries with their JAXB classes. The new model packages, such as TallerApoyoAseguradora.OrdenTrabajo, need package-info namespaces and prefixes, which for OrdenTrabajo is facture. Whatever builds the comprobante from a quotation must call setCotizacion. A null holder has to be skipped rather than producing an empty element. I expect AddendaTool already does this, but it still needs a look.

The test should follow the path the stamping services take: fill a holder, run AddendaTool.marshallAddendas, write the document with asTextComprobante, then parse the result back. For Lowes, AESModel, Mabe (including its Descuentos) and PepsiCo's RequestCFD, the test should assert that the element shows up under the right namespace with the values that were set. It should also check that the two FQN classes resolve to Mabe and PepsiCo rather than Philips. Finally, it should assert that a comprobante with a cotizacion set produces no quotation content in the XML.